The achievement details screen always shows the celebratory heading and the unlock colour, as if the achievement had just been earned, even when it has not been reached yet. That wrongly implies the player has unlocked it. Secret achievements and reached ones should keep their special heading and colour. One still in progress should show the plain title used by the achievements list, without the unlock colour.

Today onCreate sets the title TextView from ach.isSecret() alone. A secret achievement gets ttlAchContra on achContra, and every other achievement gets ttlAchieve on achUnlock. Whether the player has reached the goal is never checked. The record lookup, store.getRecord(ach) with progress defaulting to 0 and goal from ach.goal, only happens further down, where the progress value text is built. So the heading cannot depend on it yet. I'll move those three lines up before the heading and reuse them lower down. This keeps a single lookup rather than fetching the record twice.

The rule becomes this. Secret still wins with ttlAchContra. Otherwise progress >= goal gives ttlAchieve, and anything below that gives stsTabAchv, the list's tab title. The background colour is set only when the achievement is secret or reached. An unreached heading keeps whatever the layout gives it, which probably needs a look in achv_dtls. The comparison uses >= because progress can exceed goal; the value text already clamps it with Math.min. A missing record counts as 0 and falls on the unreached side. In the tests, I'll assert that the reached Spider case shows ttlAchieve, and that opening Enthus with no progress shows stsTabAchv.